The data-binding classes for several screens, including phone-number login, child details, reminder editing and transfer changes, look up their text-size dimensions through separate holder classes in an oddly named package instead of the app's own resource class. The login screen even mixes two of these holders for the same size family. I want every text size in these bindings to come straight from the app's dimension resources, so that font-size switching (small, medium, default) picks the sizes defined in the resource files and the bindings no longer depend on those extra classes.

Today the phone-number login binding works out a text size for each of views 3, 4, 5, 6, 10, 11 and 12. When the view model's font size is "medium" it reads things like DimenIds.textSizeMedium, and otherwise DimenIds.textSizeDefault. Then, under the 0x68 dirty-flag check, it replaces those values with the "small" variants when viewModelTypeFontSizeGetEqualsSmall is true. All of those ids come from DimenIds, except one: view 4's small title size comes from FontSizeDimens.titleTextSizeSmall. Both classes are imported from a package called unnamed, and it is unclear why the bindings go through them at all.

That indirection is the problem. getDimension takes a resource id, and the place those ids are defined is the app's R class, which com.privator.metabank.R already gives this file. The holder classes are a second source of ids, and nothing keeps them matched to the real dimen resources. Splitting one size family across two holders, as view 4 does, makes it worse. If an id in DimenIds ever drifts from R.dimen, a view quietly gets the wrong size, or the lookup fails, and the compiler says nothing.

So I will reference R.dimen directly with the same names: textSizeMedium, textSizeDefault, textSizeSmall, labelTextSizeMedium, labelTextSizeSmall, titleTextSizeMedium, titleTextSizeDefault and titleTextSizeSmall. Then I drop the two unnamed imports. I could instead have the holder classes forward to R.dimen. That keeps a layer that adds nothing, and the other bindings would still differ in where their ids come from. Going straight to R.dimen also means a misspelled or missing dimension breaks the build instead of showing up at runtime. I still need to confirm that every one of these names exists as a dimen resource, the label and title variants especially.

The mappings have to survive exactly. View 3 is one step larger than its neighbours: medium gives labelTextSizeMedium, the fallback gives textSizeMedium, and small gives labelTextSizeSmall. View 4 uses the title trio. View 10 is handled differently in the small block. It is assigned through a ternary that keeps the value chosen earlier when the size is not small, instead of sitting inside an if. I am only swapping the id source there, so that behaviour and the else branch that zeroes the sizes stay as they are.

The same cleanup applies to the other bindings that import DimenIds: child details, reminder editing, transfer changes, and probably more. Their special cases must be carried over unchanged. In child details, view 3 uses textSizeLarge for medium and textSizeExtraLarge otherwise. In reminder editing, view 9 uses textSizeMediumSmall for medium, and view 12 has its own pairing. In transfer changes, the fallback is textSizeLarge. Once nothing refers to DimenIds or FontSizeDimens, those classes may be dead and could be deleted, but I still need to search the project for remaining uses before removing them.

A test should run each binding with the font size set to small, medium, and some other value (null, or a string that is not small or medium). It should then check that every bound view's text size equals the matching R.dimen value read from resources. On the login screen it should cover view 3's one-step-larger mapping, view 4's title sizes (small in particular, since that lookup moves over from FontSizeDimens), and view 10 keeping its earlier value when the size is not small.